The print path is hard to follow because several names say the wrong thing. In the printer's send loop, the counter over repeated copies of one image is called `row`. The flag that marks a template change is called `isLastData`, although it is logged as `isChangPrintRootTemplate` and selects 0x80 0x01 over 0x80 0x00. In the command builder, the repeat count arrives as a parameter named `timeOut`. Please give these, and the nearby parameter names, names that match their meaning. The bytes sent to the printer and the wait behaviour must not change at all.

In the slow-print branch, the loop runs `repeatCount` times and sends the same bitmap data each time. After each copy it waits on `dataSendLock` for up to 20000 ms, except after the last copy of the last page. Its counter is called `row`. The log lines ("开始发送第N张位图数据") and the skip condition already treat that counter as a copy number, not an image row. A reader who sees `row != repeatCount - 1` next to code that builds rows could easily mix the two up. So I'll call it `copyIndex`. Later in the same method, `isLastData` is true when `lastPrintImageData == null` and `pageIndex <= getPages().size() - 2`. That condition is true when more pages follow, which is the opposite of "last". The value is passed into `GetPrintCmdData` as `isChange`, and the builder then writes `PrintTaskType.Change`. `isChangeTemplate` describes what it does.

In `PutyCmdDataBuilder`, both `GetPrintCmdData` and `GetChangPrintCmdData` take a `timeOut` and write it as a 16-bit little-endian field. The caller passes `repeatCount`, so the field is the copy count, and the name `timeOut` suggests a wait that does not exist. `jobId` is fed from `taskID`. I'll rename both parameters to match the caller. I'm keeping the method names, odd spelling included. Changing them would ripple through the `ICmdDataBuilder` interface and every implementation, and that is more than this clean-up needs. The interface's own parameter names probably should match too, and that still needs a look. I'll do the same small rename of `paramReceivedData` to `receivedData` in `IConsumablesTemplateService` and the `BaseApplication` wrapper while I'm here.

This must be a pure rename. The expressions, comparisons and log text stay as they are, apart from the variable each one refers to. The `% 256` and `/ 256` byte writes stay in the same order, so anything above 65535 still loses its high bits, exactly as today. I have to replace every use of `row` within the loop, including the two log strings and the skip condition. A missed one would either fail to compile or quietly bind to some other `row` in an enclosing scope, so I'll check what names are in scope there. Other builders that implement `GetPrintCmdData` probably still use the old parameter names, and they could be aligned separately.

A test should pin the behaviour, not the names. For a fixed task ID, image and repeat count, `GetPrintCmdData` should give the same bytes as now, with the repeat count in the field where `timeOut` used to go. It should write the Change type only when the flag is true. It is also worth asserting that the wait is skipped only for the final copy of the final page.